The country-code fallback in the region settings screen casts the first entry of the general info's country list to CountryInfo before reading its code. The cast is noise and keeps an import alive only for itself. Tidy the fallback while keeping its behaviour unchanged.

In the getCountryCode fallback, when the first attempt throws, I take GlobalVar._iGeneralInfo.getL_country().get(0) and explicitly cast it to CountryInfo before calling getCode(). That cast is probably redundant: if getL_country() returns a typed list of CountryInfo, the element already exposes getCode() and the cast adds nothing. Since the cast is the only use of CountryInfo in this file, the import can go as well. I should check the declared return type of getL_country() before dropping it, because with a raw list the code would no longer compile.

Behaviour stays the same. An empty or null list still throws inside the inner try, which is caught, logged under "getCountryCode", and returns "CA". No other code needs to change. A test would pin down that the first country's code comes back when the primary lookup fails, and that "CA" is returned when the list is empty.